Several adapter view holders and fragments still cast the result of findViewById to TextView, ImageView, CardView and similar types. Those casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly without explicit casts, with behavior left unchanged.

In the TodayRemindersAdapter ViewHolder constructor, tv_letter, tv_name and tv_amount are assigned through an explicit (TextView) cast on itemView.findViewById. The three ImageView fields right below them, iv_whatsapp, iv_phone and iv_text_message, already skip the cast. That only compiles if findViewById is generic and infers the type from the field it is assigned to. So the casts are redundant, and the class mixes two styles for the same thing. The fix is to drop the casts and keep the field declarations as they are. Declaring fields with a more general type would lose information for no benefit. Runtime behavior stays the same, because the unchecked conversion still fails at assignment if a layout id points to a view of the wrong type.

The same pattern appears in the other adapters and in the Late fragment's init(), and probably in further view lookups across the project, so I am applying the cleanup there as well. There is no new logic, so no new test is needed. The build should compile cleanly, and the existing screens that bind these views should still inflate and show their text and icons.